The new-order screen in the beta section has several problems. Its four buttons go through a nullable navigation controller, so a tap can silently do nothing, and nobody can tell why. The view model's repository is force-cast to the live beta repository, which breaks with any other repository type. The screen also uses the old loading view instead of the shimmer placeholder. I want every button to reliably open the plan screen, the active-plans request to use the typed beta repository, and the shimmer shown while plans load, consistent with the other beta screens being updated.

Right now BetaNewFragment declares its own viewModel property and also overrides getViewModel() to return it. In onViewCreated it shows and starts binding.loadingView, then casts viewModel.repository to BetaLiveRepository to call getActivePlans. It observes the result with a ResourceObserver that has a null error handler and an empty success lambda. Each of the four buttons calls navController?.navigate(R.id.betaPlanFragment), so when navController is null a tap does nothing.

The base class is moving to an overridable viewModel property; the sibling fragments already declare override val viewModel and drop getViewModel(). I do the same here so the base class reads the Koin-provided instance directly. For the repository, BetaOrdersViewModel exposes betaRepository, which BetaMessagesFragment and BetaPlanProvidersFragment already use. That lets me drop the cast and the BetaLiveRepository import instead of keeping a cast that throws ClassCastException on any other type. The success path gets a callback owned by the fragment instead of an empty lambda, matching how the sibling fragments wire their observers. The error handler stays null.

For navigation I switch to findNavController(). I deliberately accept that this throws when there is no controller, instead of keeping the silent no-op. A button that does nothing hides a wiring bug, and the fragment is always hosted in a nav graph. Every button still goes to betaPlanFragment with no arguments. The comment about a null navController no longer applies and goes.

The loader becomes binding.shimmer, made visible and started with startShimmer() before the request is observed, so it is already running while plans load. The layout behind FragmentBetaNewBinding probably has to expose a shimmer view in place of loadingView, so that needs a look along with the base class. Whatever stops the shimmer on success probably lives in the new callback, and I still need to check it. A test should pin down that the shimmer is visible and running as soon as the view is created, that each button navigates to betaPlanFragment, and that active plans are requested through betaRepository.